In BaseHangView, the protected helper that formats the countdown from hours, minutes and seconds is called setCountDownText2. The name reads like a leftover duplicate of the abstract setCountDownText(String). I want it named for what it takes, a time split into parts, so subclasses and readers can tell the two apart.

Today setCountDownText2(int hours, int minutes, int seconds) turns a split time into display text. At 24 hours or more it uses a days-and-hours form, and under a day it uses the "01:05:09" form. The countdown tick computes hh, mm and ss from the remaining milliseconds and passes them in. The "2" suffix says nothing about how it differs from the abstract setCountDownText(String). A name like setCountDownTime states that it takes numeric time parts, while the abstract method receives the finished string. I only rename it and its call inside the tick, and keep the body and the formatting comment unchanged.

This is a protected method on an abstract class, so subclasses may override or call setCountDownText2. I still need to search the project for uses of the old name. An override left with the old name would stop overriding without any error unless it carries @Override. No behaviour changes, so the existing formatting, such as 50 h and exactly 48 h, should stay unchanged.